The UI tests only check that buttons exist and react to clicks. Screens can ship with blank back or menu icons, or with collapsed headers, and still pass. The tests should also catch icons that show no image and layouts that collapse or get clipped on a normal phone screen.

For the web page screen, the test today starts WebViewActivity, checks the loaded URL and the "官方活动" title text, then clicks im_back and expects the activity to finish. performClick fires even when the ImageView has no drawable, and the title bar is never measured. A missing icon resource or a zero-height toolbar would slip through. I want the shared helpers in AppTestSupport to do two jobs. assertShowsImage should fail with the view's resource entry name when the ImageView's drawable is null. layOut should measure and lay out the decor view at 1080×1920 exactly, because Robolectric does not lay views out on its own.

In this test I call assertShowsImage on im_back before clicking it. Then I lay the screen out and check that the title's parent, which is probably the toolbar container, is at least 48dp high, using the display density. I compare with >= rather than an exact height so that small layout tweaks don't break the test. The cast to View is needed because getParent returns a ViewParent. The other screen tests get the same checks on their back and more icons.